Several FixedMath helpers have names that do not match what they do. atan actually computes an arcsine, multiply builds an object matrix, loadVec loads a rotation from a quaternion key, and moveBy halves a vector. Readers get misled, especially in the skinning and camera code. The names should say what the functions compute, with behaviour unchanged.

In SkinnedMesh, the root bone matrix and each child bone matrix are filled by FixedMath.loadVec, then given a translation. Per its own comment, loadVec reads quaternion x, y, z keys in 1.15, implies w when count is 3, and writes only m0..8. So it produces a rotation, not a vector. The problem is purely the name. FixedMath has a cluster of such names (atan that is asin, atan2 that returns an asin index, multiply overloaded with a matrix builder, fillFirst/fillSecond, moveBy, setValue), so I'm renaming them together rather than adding comments at call sites.

Here only the two call sites change, both passing the same arguments. The other callers in Rope, Camera, Hero, DogActor and the tests get renamed too, and any remaining references elsewhere still need a look. Hero still calls FixedMath.multiply with two matrices, so only the three-argument overload gets renamed. The tests should keep pinning the same values under the new names: asin of ONE is 90 degrees, and asinIndexOf(46341, ONE) is 512.